The futures entrust share card still looks up its labels through the general language manager: the average close and entry price names, the timestamp prefix, and the close-short and close-long direction text. Other screens do the same, including the stop-order row, the PnL share view, the trading-hours weekday names and the third-party account list. We want these key-based string lookups to go through one dedicated string accessor instead. Every key must keep resolving to exactly the same text.

Right now `FuturesEntrustShareView` calls `LanguageManager.getString2` with a string key in five places. `bindLabels` uses it for the average close price, average entry price and timestamp prefix labels. The direction branch uses it for side 2 (close short) and side 4 (close long), and passes the result to `buildColoredText` with the leverage text and a green or red attribute. The label keys are the only part of this that belongs to language handling. Everything else, such as coloring, formatting and the timestamp captured at construction, has nothing to do with the language manager.

I am moving these call sites to `ResourceStrings.getString2`, which keeps the same one-argument, key-in, string-out shape. That way each call site changes only in its receiver and its import, and nothing in the surrounding logic moves. The alternative would be resolving keys through Android resource ids. That would mean renaming keys and touching layouts, and it is more than this needs. The keys must stay byte-for-byte as they are, including the odd spellings `ob_contarct_share_avg_close_price`, `ob_contarct_share_avg_entry_price` and `ob_contract_share_time_stamp_prfix`. "Fixing" them would break the lookup. I still need to check that `ResourceStrings.getString2` treats a missing key the same way the old call did.

The same swap is needed in `StopOrderViewHolder`, `PnlShareView`, `FuturesTradingHoursCalculator`, `ThirdPartyAccountAdapter`, and probably other callers too. A search for the remaining `LanguageManager.getString2` uses will confirm which. A test should render the share view for sides 2 and 4 and check that the labels and direction text match what the old lookup produced for each key.